Pulling a list's refresh view up at its end, or down at its top, is simulated by a separate private helper in each screen test. Every helper uses a single jump move, and they use different start heights. The Me screen's salary test also needs this gesture. It should check that after a pull past the last page, a pull down still refreshes the list. The tests want one shared pull gesture that moves like a real finger.

MainActivityTest and ServicesTest each hold a private static pull(ListView, float). Both send ACTION_DOWN, a single ACTION_MOVE by the full dy and ACTION_UP to the list's parent. MainActivityTest presses at y 400 and first calls setSelection to the top or end. ServicesTest presses at 800 and does not set the selection. A single jump probably does not feed the pull view a drag the way a phone does. SalaryTest can't reach either helper because both are private.

I'll move pull into AppTestSupport as a protected static method. It selects the first or last item depending on the sign of dy, then presses at 800. It sends 20 ACTION_MOVE events, each 10 ms apart, stepping dy * i / 20, and lifts at 800 + dy. Both private copies and their now-unused SystemClock and MotionEvent imports go. MainActivityTest keeps View because its other helpers still use it. The 800 start and the stepped moves change what MainActivityTest's pulls send, so its tests need another run. The new salary test pulls up by -600 and waits until the "没有工资记录" toast appears. It then pulls down by 600 and asserts that the header view is shown, then hidden, with 4 rows in the adapter.